Page subclasses have no common place to keep their body/background node. They also cannot look up a named child and get back the type they store it in without casting. The redundant `screen` alias for the UI manager should go away. Pages need to record their body node the same way other page-like base classes do.

Today Page keeps three fields all initialised to uiManager: screen, game and owner. It exposes only loadPage and setTopOffset. Subclasses that want to keep their body node have nowhere shared to put it. When they fetch a child through findChild, they get back the base type and must cast it at every call site. I am dropping the screen alias, as UiPage and Dialog also do. I am adding a protected background field with a setBackground setter, matching BaseScreen and BasePage, so subclasses use a common vocabulary. I am also adding bindChild, which sets the same field, probably for subclasses that describe it as binding a child. Every remaining use of screen in Page subclasses needs a look and has to move to game or owner.

For lookups, I am overriding findChild with a generic method that calls super.findChild and casts unchecked to the caller's type. This keeps the cast in one place instead of in every subclass. The edge case is that a wrong type only fails with a ClassCastException at the assignment. A missing name probably passes null straight through. A test should check that setBackground and bindChild both set background. It should also check that findChild returns the same node the superclass does.